Several static fields and methods on GameWorld have names that don't match what they hold or do. The live enemy vector is called enemies2, the draw list is called enemies, the "player has control" flag is called anyDead, and the skill-hit call on the world reads as a squad attack. This misleads anyone reading skill, battle or test code. The names should say what each field or method is for, with no change in behaviour.

In SkillEffect, the target count and the full-area hit both walk GameWorld.enemies2. They skip null enemies, enemies not in state 0, kind 5, and free enemies, though the hit keeps free enemies when the skill's kind is 5. For each hit they call world.attackWithSquad. When the skill ends it sets GameWorld.anyDead to true, together with re-enabling the owner and the enemy AI, and then releases itself. That flag is really what hands control back to the player: the tests' inControl checks read it next to combatEnabled and loadState. So the name anyDead is plainly wrong.

The plan is a pure rename across the project. enemies2 becomes enemies, the old enemies array becomes drawList, anyDead becomes controlEnabled, and attackWithSquad becomes attackWithSkill. Several unrelated fields and methods in GameWorld get clearer names at the same time. Reusing the name enemies for the vector is the risky part. Every old use of the Actor[] draw list, such as the box lookup in WorldTest, has to move to drawList first, or code will silently index the wrong thing. A Vector versus array mismatch should at least fail to compile, which helps. The item-drop loop in the other Actor subclass, BattleTest, ShopTest and WorldTest all need the same updates, and the rest of the project probably does too. Loop bounds, conditions and skipped kinds stay exactly as they are. The existing battle, shop and world tests, recompiled against the new names, should pass unchanged.